The find tests cover each fixed search scope (database, context), but nothing exercises the mode where the user has chosen "ask me before search" instead of a permanent search type. In that mode, starting a search should prompt for where to search. Choosing "in context" should then record the context type and select the matching node. We want a test pinning this down so regressions in the prompt flow are caught.

The test class setup writes several local.filter.* preferences: search_type set to "database", plus categories_mode and items_mode. It never sets permanent_type, so existing tests rely on whatever the default is. I want every existing test to run with a fixed scope, so the setup will write permanent_type as true explicitly. That way only the new test sees the asking behaviour, and the other tests never hit an unexpected prompt. The new test flips permanent_type to false, which is the "ask me before search" option. It then queues an answer into ANSWERS, the same answer mechanism the other tests probably already use for dialogs. The answer is the localized label FindStartAction offers for the context choice, read through BWMBundle.getMessage with the key "CTL_FindInContextAction". Reading it this way, rather than hardcoding the text, keeps the test independent of bundle wording. That needs imports for BWMBundle and FindStartAction.

The test selects the "Fruits" node as the context and runs search("apple"). It then asserts three things. ANSWERS must be empty, which proves the prompt was actually shown and consumed. search_type must have been persisted as "context". The selected node must be "Fruits", which I expect because the search is scoped to the selected node. I still need to check that FindStartAction reads permanent_type and asks through the dialog path that ANSWERS feeds. If it doesn't, the test fails, and that failure is the point of adding it.